Across the codebase, view lookups still cast the result of findViewById to the concrete view type, as in the two switch lookups of ValidityDatePickerImpl. These casts are redundant now, and they clutter the code and draw lint warnings. Lookups should rely on type inference instead.

In ValidityDatePickerImpl, when showLongValidity is set, longDateSwitch and concreteDateSwitch are fetched with findViewById and cast to SwitchCompat. The casts are redundant, probably because findViewById is generic in the SDK level the project compiles against. The target type is inferred from the field being assigned. Dropping the casts leaves runtime behaviour as it is: the checked-change listeners that act as one radio pair via changeRadio stay as they are. A wrong layout type would still fail at the assignment, just as the cast did.

I am applying the same cleanup across the other classes and tests that do lookups, so the style is consistent. Some spots are not plain view lookups, such as the getCustomActionBar result and the presenter's model. For those I must check that the declared return types already match, because removing a cast there does change whether the code compiles. An unused import may then also go. No new test is needed; compiling and the existing tests cover it.